In CloakProgressAdvancer, the local variable that holds the player's second cloak XP value is named as if it belonged to a specific human entry, not to phase 2. That makes the phase‑2 advancement check misleading to read. Give it a name that matches its P2 meaning, with no change in behaviour.

The advancer reads an int array from readCloakXPs. It takes index 0 as P1 and index 1 as P2, and defaults each to 0 when the array is too short. The index-1 value is stored in a local called xpP2_Human1. The comment above it calls slot [1] simply P2, and the only place it is used is the check that grants ADV_PHASE2_4800 when cloakLevel is at least 2 and the value is at least 4800. The "Human1" suffix suggests a meaning the code doesn't support, and it breaks the naming pattern of xpP1. I'll rename it to xpP2 in the declaration and in that one condition, and leave the length guard, the 4800 threshold and the cloakLevel check exactly as they are.

This is a pure rename of a method-local variable, so no other code depends on the old name. Existing tests should pass unchanged. A useful test would still confirm three things: the phase-2 advancement is granted only when both conditions hold, it is not granted at 4799 XP, and a single-element array yields 0 for P2.